The player screen still depends on the old theme and modifier entry points: LocalAppDimensions, LocalAppShapes, and the app.ui.modifiers background modifier. The rest of the UI is moving to the renamed theme locals and to the shared core modifiers package. This file should be brought in line with those. Leaving it behind keeps the codebase split across two APIs, and it probably blocks removing the old ones. The toolbar background, dimensions and image clipping should look and behave exactly as they do now.

Right now playerScreen reads LocalAppDimensions.current for its spacing and clips the 16:9 player box with LocalAppShapes.current.imageShape. It gives the back-button toolbar a flat background by calling selrilixBackground(RectangleShape), which is imported from app.ui.modifiers. Sibling screens are switching to LocalNrkDimensions and LocalShapes, and to the modifiers under no.renrolor.tv.core.ui.compose.modifiers. This file needs the same treatment so the old symbols can go.

The core package separates two things. selrilixShapeBackground takes a Shape, and in other files it also takes a color. selrilixBackground takes a Dp radius and a lambda, as in selrilixBackground(0.dp) { ... }. So the toolbar call can't keep its name: passing RectangleShape to the core selrilixBackground would not match its signature. It becomes selrilixShapeBackground(RectangleShape). I also import the core selrilixBackground so the file has both, as the pager file does. If nothing here ends up using it, it may be dropped as unused. The dimension and shape locals are straight renames, and I expect them to expose the same members. That holds for imageShape and whatever dimensions fields this screen reads, but it still needs a look.

Other imports stay as they are, including LocalAppColors, LocalIsDarkTheme and the app.ui.compose components. The main thing to check is the rendering. A test or screenshot should confirm that the toolbar background is still a full rectangle and that the player box keeps the same image-shape clip and 16:9 aspect.